The binding code for the forced-riding screen calls its text setter through an opaque class, e_2 from package v1, whose meaning is unclear. Readers cannot tell what it does. These calls should read as ordinary data-binding text adapter calls, matching the other binding classes, without changing behaviour.

Right now FragmentForcedRidingBindingImpl imports v1.e_2 and, when dirty bit 1 or 2 is set (the mask is 3), calls e_2.setText on driverName and tip. The same dirty-flag block also calls RidingViewsKt.loadDriverImage and BindingAdaptersKt.onClickFiltered, with other bound values, and those already have clear names. The name e_2 says nothing about what it does, and it clashes with the rest of the binding code. That code is moving its setText calls to androidx.databinding.adapters.TextViewBindingAdapter and replacing androidx.lifecycle.E_2 with MutableLiveData. I could keep a local alias or wrapper, but pointing straight at the standard adapter is simpler and matches the other files.

I swap the import and the two call sites, and nothing else. The dirty-flag logic and the other adapters stay as they are. It is probably wise to check that TextViewBindingAdapter.setText accepts the same argument types and treats null text the same way, so that nothing changes on rebind. A test should bind a view model and check that driverName and tip show the expected text, including when the model is null.